The exception thrown when a stereotype property exists but its stereotype is applicable and not applied is named ItemAccessException. The name is too vague, so callers like the tabbed property view can't tell what failed. It should be renamed to something that says the property is unavailable, with every catch site following.

Today TabbedPropertyViewSection catches ItemAccessException around updateViewHlp. On that failure it drops the partly built composite and falls back. In UmlMarkSetter, that exception is thrown only in one case: no applied stereotype defines the mark, but an applicable, unapplied stereotype does. The generic name hides this, and the catch sites in MarkValidator, PropertySheet, PropertyRenderer and TreePathLabelProvider all treat it as "property not available", while NewModelWizard2 aborts the wizard. I am renaming it to UnavailablePropertyException rather than adding a subclass. A subclass would leave two names for one condition, and catch ordering would start to matter.

In this file only the import and the catch clause change. The fallback behaviour and the separate UndefinedPropertyException import stay as they are. The other callers need the same edit, and any files not listed still need a search for leftover references. A test should check that a mark defined only on an applicable but unapplied stereotype still leads to the fallback path.